The address and home listener classes keep their owning fragment in a field called `summary`, even though it holds an `AddressFragment` or a `HomeFragment`. Anyone reading `AddressDeleteListener` or its siblings has to work out that "summary" means the fragment, and the name suggests some data object. The field and constructor parameter should be named for what they are, consistently across all these helper classes, so the listener code reads plainly. Behaviour must stay exactly the same: same toasts, same loading and error-view handling, same selected-address reset.

Right now `AddressDeleteListener` takes an `AddressFragment` in its constructor and stores it in a final field named `summary`. Most of what the callback does goes through that reference. It hides the error view via `AddressFragment.getErrorView(summary)` and calls `summary.hideLoading()`. It shows toasts on `summary.activity`. On a successful delete it removes the selected address from `AddressFragment.getAddresses(summary)` and pushes the list to the adapter. At the end it clears the selection with `setSelectedAddress(summary, null)`. The name is misleading because the object is the fragment itself, not a summary of anything. The same pattern repeats in the error, menu, item-click, swipe, menu-creator and list-type classes for addresses, and in the home response and error listeners for `HomeFragment`.

I'm going to rename the field and constructor parameter to `fragment` and update every use inside these classes. I'm not choosing something type-specific like `addressFragment` because the home listeners follow the identical shape. A single neutral name keeps all of them uniform. Each class's constructor signature only changes the parameter name, so call sites in the fragments that construct these listeners compile unchanged. Java callers don't bind to parameter names. The field is package-level `final`, though, so I'll probably still check whether anything outside these classes reads `.summary` directly. Any such reader would need updating too.

Nothing about control flow changes. The catch-all exception handling stays. So does the unconditional reset of the selected address after the try block, and the "00" error-code check. The toast strings "操作已提交" and "操作失败" are untouched as well. Since this is a pure rename, the existing behaviour is the spec. I want a test confirming that a successful delete response still removes the selected address from the list and updates the adapter. A failing or erroring response should still toast and clear the selection. For the rest, compiling cleanly is the main check.